EventManager keeps a weak reference only to the first activity passed to getInstance. Once that activity is destroyed and collected, later calls keep using the dead reference, so events stop reaching AppsFlyer, and the code can crash on a null activity. Later activities should take over.

Right now getInstance builds the singleton from the first activity and ignores the activity passed on every later call. mWeakReference is final and is set once in the constructor. Init and every logger read the activity through it. When the Unity activity is destroyed and a new one starts, the reference clears and nothing refreshes it. A method like testLogAppsflyerMessage then hands null to PreferenceHelper.getString and, when the stored string is not empty, calls getPackageName on null. I'll drop the final and have getInstance put the given activity into a new WeakReference on every call. That is simpler than rebuilding the instance, and it keeps init state such as isInitSuccessful intact. I'll also add a null guard at the top of testLogAppsflyerMessage, because a posted or delayed call can still run after collection.

Other methods that dereference mWeakReference.get() probably need the same guard, so I need to review them. The test should clear the weak reference by reflection to simulate collection, idle past the delayed work, and check that nothing crashes. Then it should call getInstance with a fresh UnityPlayerActivity, log a "win" event, and assert that AppsFlyer reports "trackEvent: win {stars=1}".